The ad observer base class declares its lifecycle owner, constructor parameter and `getOwner()` result with a type whose name is unclear. Its parameter null checks and log-message concatenation call helpers with equally unclear names. Callers that hold an ordinary AndroidX `LifecycleOwner` (an activity or fragment) cannot see that they can pass it straight in, and the class is hard to read and maintain. The owner should be exposed as the standard `LifecycleOwner`, and the checks and string building should use the familiar Kotlin runtime helpers. Behaviour should stay exactly as it is today.

Right now `BaseAdObserver` keeps a `final` field `owner` of type `oOo000o0`. It takes that type in its constructor and returns it from `getOwner()`. When `owner` is null, `getOwner()` falls back to `channel.getAppComponent()`. The destroy path, `start()` and `consume()` all call `getOwner()`, read `getLifecycle()`, and then add or remove the observer or compare the current state against `RESUMED`. `transition()` and `consume()` guard their arguments with `ooOoO0oO_2.o0o0O`. The debug logs in `onCreate`, `onDestroy`, `onResume` and the start error path build their message with `ooOoO0oO_2.oo0Oooo0`.

Judging by how they are used, these are a lifecycle owner, a non-null parameter check and a string-plus helper under names that say nothing. I want the class to speak the same vocabulary as the rest of the app. Other places are moving the same way. `ActivityFinder.findFragmentActivity` and `AutoSizeText.findLifecycleOwner` now hand back `androidx.lifecycle.LifecycleOwner`, and `AutoSizeText` now uses `Observer`. `CoroutineLauncher` moves to `ViewModel`, `Job`, `Function1` and `Intrinsics`. If the ad observer kept the old owner type, it would no longer line up with those helpers.

The smallest consistent step is to retype the field, the constructor parameter, `getOwner()` and each local `parent` as `LifecycleOwner`. I also want to swap the two helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I am deliberately leaving the lifecycle type `o0O000o_2`, the observer interface `ooOO0O0O` and the `o0oo0Oo` event annotation as they are. Renaming those would touch `getLifecycle()`, `o0o000Oo` (add/remove observer) and `o0OOo0O0()` (current state) everywhere at once, which is a bigger change than this one needs. I am also not wrapping the owner in an adapter, since that would only add another layer of indirection.

The risky part is compatibility at the edges. `parent.getLifecycle()` is still assigned to an `o0O000o_2` local, so I need to confirm that the `Lifecycle` returned by `LifecycleOwner` is assignable there. I also need to check that `channel.getAppComponent()` on `OverlayHost` returns something typed as `LifecycleOwner`; otherwise the fallback branch of `getOwner()` won't compile. Every subclass and every construction site of `BaseAdObserver` passes an owner, and those still need a look so they pass or cast to the new type. For the null-owner case, `getOwner()` keeps the same fallback, and callers keep their existing null guards on `parent`.

For the helpers, `checkNotNullParameter` should throw on a null `state`, `message` or `channel` just as the old check did. The message argument is still the same decrypted string. `stringPlus` should concatenate the prefix with `String.valueOf` of the value, so a null `e.getMessage()` still logs rather than throwing. That is probably the same result the old helper produced, but I want to confirm the log text doesn't change shape.

A test should pin down several behaviours. It should build an observer with a real `LifecycleOwner`, for example a test activity or a fake owner with a `LifecycleRegistry`. It should check that `consume()` registers the observer on that lifecycle. It should check that `start()` only proceeds when the state is `RESUMED`, and that the destroy path unregisters. A second case should pass a null owner and confirm that `getOwner()` returns the channel's app component. Finally, `transition()` should still throw when given a null state or message.